The node cache behind getPosterityIds can get stuck in a wrong state. If the database load that refreshes it throws, for example on a dropped connection, later calls treat the cache as fresh and keep serving the old node map, or nothing at all, until the shared flag changes again. A second request that arrives while a load is still running is also treated as fresh and can get an empty or stale result. The cache should count as fresh only after a load has fully succeeded. A failed load should be retried by the next call, and a request made during a load should get the loaded nodes.

In AbstractNodeService the refresh compares the local flag for the key with the shared cacheFlag. When they differ, it enters the synchronized block on lock and sets flag. It then writes that flag into FLAG_MAP before it calls getAllNodeFromDb(bizId). Only after the load does it build a fresh map with Node.buildNodeMap and swap it into NODE_MAP in one put. After the block, the method reads NODE_MAP.get(key).

The problem is the order. FLAG_MAP says the key is current before any data backs that claim. If getAllNodeFromDb throws, the flag is already stored, so every later call sees matching flags, skips the block, and reads whatever NODE_MAP held before. That is either the old map or no map. The same early write hurts concurrent readers. A thread that arrives while the first thread is still loading sees matching flags, never waits on the lock, and reads a NODE_MAP entry that has not been replaced yet. For a first load that means no nodes at all.

The fix I want is small. I will store the flag in FLAG_MAP only after NODE_MAP.put, still inside the synchronized block. Then a load that throws leaves the flags apart, and the next call loads again. A reader arriving mid-load also sees the flags apart, blocks on lock until the first load finishes, and then reads a complete map. One alternative is to catch the exception and reset the flag. That adds a failure path to maintain and still leaves the mid-load window open. Writing the flag last fixes both cases with one move. I will also rewrite the comment above the block, which currently describes the broken ordering.

One side effect: the waiting thread gets into the block after the first load and probably loads again, because nothing re-checks the flag inside the lock. That costs an extra database read but returns correct data, so I will leave it for now. The single-put swap of NODE_MAP stays as it is, so readers still never see a half-built map.

To test this I need control over the load itself. I will subclass NodeServiceImpl in the test and override getAllNodeFromDb, which must be protected and overridable. The override runs a one-shot step before calling super. I will autowire the subclass through the ApplicationContext's bean factory so it gets the real mappers and Redis. In the first scenario, the step counts down a latch and waits on a release latch. A first getPosterityIds from root blocks inside the load. A second call is submitted, given a short pause, and then the load is released. Both calls must return the full set: root, a, a1 and b. Before the fix, the second call would likely come back empty.

In the second scenario, I add a new org C under a1, call clearCache(bizId), and set a step that throws IllegalStateException. The first call must throw. The very next call must include C, which proves the failed load did not mark the cache fresh. The thread pool is shut down after the concurrent part. Guava's Uninterruptibles keeps the blocking step simple.